The button group classes and a few neighbouring screen and panel classes are hard to read. They spell out javax.microedition.lcdui.Graphics and Image in full inside method signatures. They build trivial strings by wrapping String.valueOf in a StringBuffer and calling toString. They create a fixed n-by-2 int array through reflection. None of this changes behaviour, but it clutters the code and hides intent. I want these classes tidied to plain, idiomatic Java with identical behaviour: the same drawing, the same strings collected for layer sorting, and the same sprite file paths loaded.

Today SpriteButtonGroup names its lcdui parameter types by fully qualified name in drawMarkers and drawAt. It also imports java.lang.reflect.Array only to build the positions table with Array.newInstance(Integer.TYPE, new int[]{ positions.length, 2 }) and a cast to int[][]. That is just a rectangular array with positions.length rows of two ints. Elsewhere, strings are built as new StringBuffer(String.valueOf(x)).toString(): the debug id label in drawAt, and the sort keys that collectStates pushes into the Vector. The sprite paths use String.valueOf(spritePath) as the seed of a buffer before appending ".sprite" or ".png". All of this works; it is just noisy.

The plan is to import Graphics and Image and use the short names, drop the reflection import, and allocate with new int[positions.length][2]. For ints, String.valueOf alone gives the same decimal text as the buffered version, so the debug label and the collectStates keys do not change. That matters because the sort keys are parsed back with Integer.parseInt in MapScreen's layer drawing. For the paths I will seed the StringBuffer with spritePath directly. I keep the StringBuffer here instead of switching to plain concatenation, since concatenation would end up building a buffer anyway and the explicit form matches the surrounding code.

One edge case needs care. String.valueOf(null) yields "null", while new StringBuffer(null) throws. So if spritePath were ever null, the old code would try to load "null.sprite" and the new code would fail earlier. I should check the callers of the constructor; they probably always pass a literal path, but I want to confirm. The positions copy loop still writes indices 0 and 1 of each row, which the two-column array supports exactly. An empty positions input gives a zero-length array either way.

The same cleanup belongs in SingleButtonGroup, which mirrors this class almost line for line. It also belongs in MapScreen's collectLayerStates and its reward logging through RecordLog.add, where the same buffered-valueOf pattern appears. In MapScreen, drawSortedLayers fills an idList that is never used afterwards, so it can go, since the ids array carries the real work. loadMap sets spriteName and imageName to null right before assigning them, and those dead stores can go too. ChapterScene and SlotPanel get the same import treatment for Graphics and Vector.

A test should pin down behaviour rather than form. After construction, positions should have the same length as the input, each row should have length 2, and the coordinates should be copied. collectStates should add exactly one string per item, equal to the decimal value of positions[i][1] plus the layout offset plus map.y. Both sprite images should receive spritePath with ".sprite" and ".png" appended, with animations 0 and 1 set on the back and front sprites.